The playlist manager opens its shared preferences with a bare literal 0 for the access mode, in both the status lookup and `setStatus`. Readers have to know that 0 means private. The mode should be named explicitly so the intent is obvious, with behaviour unchanged.

Two places in this IntentService open the preferences file named by PREFS_NAME. One is the lookup that reads "STATUS" through a context wrapper and falls back to PlaylistStatus.UNKNOWN. The other is `setStatus`, which writes through an editor. Both pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides the intent. It also invites someone to "fix" it to a different mode later without realising what 0 meant.

I'll swap the literal for Context.MODE_PRIVATE in both calls and leave everything else alone. Because the constant equals 0, the file, its visibility and the stored STATUS values all stay the same. No data migration is needed. I should check that android.content.Context is imported, or fully qualify it; it probably already is, given contextWrapper is used. A test only needs to confirm that a status written by `setStatus` is still read back by the lookup.